When a download fails, the download manager screen does not reliably show the error on the right item. The failure is saved in the failds table under the item's link joined with its name by a "*". The error label update, however, is keyed only by task id and bare link. Items that share a link but differ by name can be confused, and the label may not match the stored record. The on-screen error should point at exactly the item that failed, using the same identity the failure record uses.

In both failure paths of this file, the code inside the try block does the same three things. It deletes any failds row whose link is LIKE the download link, and it inserts a new row whose link column is _download_list.link + "*" + _download_list.name_item. Then, if _download_manager._show is true, it calls set_error_lbl with the key BA.NumberToString(_taskid) + "/" + _download_list.link. So the key sent to the UI leaves out the name_item part that the stored record has. The label lookup probably matches on the stored link form. If so, a bare link either fails to find the row or hits the wrong one when several items come from one link.

The fix is to build the key as task id, "/", link, "*", name_item, so that it equals the value written into failds. Another option is to strip the name on the receiving side in set_error_lbl. That would lose the per-item identity the stored record already carries, so I'd rather make the callers send the full form. The other file's Instagram photo and video error paths need the same key shape so that every caller of set_error_lbl is consistent. I'm updating those too, along with the comment there that describes the key as "task_id/link*name_item". The message argument stays as it is, still ending in "/" plus the tipe.

There is one edge case. name_item could itself contain "/" or "*". If set_error_lbl splits on those characters, the parse could go wrong. That still needs a look in the download manager. A test should cause a failure for two items that share a link but have different names, with the manager showing. It should check that each error lands on its own label, and that the key passed matches the failds link value after the task-id prefix.